Layout code across the app names edges through a type called Edge2 when it sets padding, margins, offsets, touch expansion and similar properties. Examples are START, END, VERTICAL, BOTTOM, LEFT, RIGHT and ALL. The name is unclear, and it is applied inconsistently from one component to the next. The comment reply component should refer to edges by the plain Edge type, the same as the other component specs. Its layout, spacing values and behaviour must not change. Only the type used to name the edges changes. This keeps the codebase on one edge vocabulary and makes the layout code easier to read.

The comment reply component builds a row of text, icons, badges, action builders and a card wrapper. Everywhere it sets a spacing property it passes a constant from Edge2. The calls include bodyBuilder.A1I for START and END, setPaddingRes on the privacy icon and on columnB, and setMarginRes on contentColumn for VERTICAL and on cardBuilder for START and END. It also uses accentB.A1G, badgeB.A17 for START and BOTTOM, and setMarginDip on the flagged and secondary icons and on each action builder. One local, `edge` in the action loop, is also declared with the type Edge2.

The need is consistency, not a bug. The other specs changing at the same time, such as the groups invites card, the IG onboarding button and the NUX component, are moving from Edge2 to Edge for the same kinds of calls. This file should follow them. Otherwise it would be the odd one out, and a later removal of Edge2 would break it.

The approach is a one-for-one swap of the type name. Every constant this file uses (START, END, VERTICAL, BOTTOM) keeps its member name, and the local `edge` becomes an Edge. I keep every resource id and every dip value exactly as they are. The conditional 1.0f versus 4.0f start margins on builder2 and on the actions stay too, and so does the precededByIcon logic in the loop. I don't want to rewrite the builder calls through some different API, or collapse START and END pairs into HORIZONTAL. Either would change the layout semantics, for example the padding end of 2132148333 differs from the start value, and would widen a change meant to be purely a rename. I also leave the loop's odd shape alone: `idx` starts at 0 and is only advanced by the second action loop. That is a separate concern.

The setters on ComponentBuilderBase and the shape builders (setPaddingRes, setMarginRes, setMarginDip, A1I, A1G, A17) must accept Edge at these call sites. The other specs are switching to pass Edge to similar setters, but this still needs a check for the specific builder shapes used here. I also need to confirm that the file imports Edge and drops any Edge2 import that becomes unused. Edge also needs to define START, END, VERTICAL and BOTTOM with the same meaning, especially that START and END stay relative and do not map to LEFT and RIGHT. The NUX and onboarding files use LEFT and RIGHT separately, so both kinds probably exist.

One edge case matters. If Edge2 and Edge ever differ in ordinal order or in how the layout engine maps them, a plain rename could quietly shift padding in right-to-left locales. Other files in the same change probably also reference Edge2, and each needs the same treatment before Edge2 can be deleted, so I'll search the project for remaining uses.

A test should render the comment reply with the accent bar, the privacy icon, the flagged and secondary icons and some actions all enabled. It should check that the resulting margins and paddings match those from before the rename in both LTR and RTL. In particular, the first action should have a 1dp start margin when an icon precedes it and 4dp otherwise, and the card should take its start margin from dimensions.getIndentation(key).